The community scans feed can show stale data. Each Firestore snapshot of the Logs collection starts its own load. Nothing ties those loads to the flow, so they keep running after the collector goes away. If several snapshots arrive close together, an older load can finish last and overwrite a newer list. The feed should always end on the newest snapshot's results and stop all work when collection ends.

Right now, every time the users listener in observeCommunityScans fires, the callback does CoroutineScope(Dispatchers.IO).launch and calls loadCommunityScans. Each of those scopes is detached, so loads run concurrently and are never cancelled. Whichever one finishes last wins the trySend, even if it came from an older snapshot. Those loads also outlive the ProducerScope when the flow is closed. I'll keep a reference to the current load and launch each new one in the producer scope on Dispatchers.IO, which ties its lifetime to the flow. The new coroutine first cancelAndJoin()s the previous load and only then loads. Cancelling without joining isn't enough, because a load already past its last suspension point could still send after the newer one. Joining closes that gap. Simply skipping a new snapshot while a load is running would be worse, because it drops the newest data.

Cancellation only works if loadCommunityScans doesn't swallow it. Its catch-all on Exception currently logs a CancellationException as a fetch error and carries on, so I'll rethrow that case before the generic handler. A test should emit two snapshots where the first load is slow, and check that only the second snapshot's list arrives last. It should also close the flow mid-load and check that no further send or error log happens.